The rankings screen loads its cached data through wrapper types whose names are unclear: RxTimer, RxEmitter, SchedulerIo and SchedulerMain. Nobody can easily tell what they do. The same kind of unclear RxJava wrappers show up in other screens and helpers. The fragment should use the standard RxJava observable, emitter and scheduler types directly. The loading behaviour must stay the same.

Today loadRankings builds a stream with RxTimer.create(this::loadCachedRankings). It subscribes on SchedulerIo.io(), observes on SchedulerMain.mainThread() and subscribes onRankingsLoaded. loadCachedRankings takes an RxEmitter. The comment already explains the intent: the cached rankings are read on the io scheduler and handed to onRankingsLoaded on the main thread. The wrapper names hide that these are probably just RxJava's Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The same swap is happening elsewhere: the chapter loader, DeviceManager and the payment screen now use Observable.create, subscribeOn, observeOn, subscribe and onNext. I'll make this file match them.

The change is a one-for-one type swap. Observable.create replaces RxTimer.create, the standard io and Android main schedulers replace the wrappers, and ObservableEmitter becomes the parameter type of loadCachedRankings. The method reference should still fit ObservableOnSubscribe, since it throws Exception. The emitter stays a raw type here, as RxEmitter was. The body of loadCachedRankings still needs a look. Any wrapper-named emitter calls in it, like the c() calls the other files replace with onNext, must become onNext. Its rule stays as written: emit nothing when rankListBean isn't null or when the cache lacks titles or books. A test should check that onRankingsLoaded still runs on the main thread with the cached data, and never runs when the cache is incomplete.